The preference listener that refreshes the caller-ID screen takes a project-specific callback type. Every other UI action in the app is a plain Kotlin no-argument function. The listener should accept that same kind of callback, so the screen can pass its refresh lambda straight in without a separate wrapper type.

Today PreferenceRefreshListener keeps an ActionRunner from app.callerid2 and calls run() on it whenever any shared preference changes. It ignores both the preferences object and the key. The surrounding actions, such as the tab, dialog-flag and role-request handlers, now implement kotlin's Function0. ActionRunner is the odd one out, and it also ties app.lookup to a type in app.callerid2. I will change the field and the constructor parameter to Function0 and call invoke() instead of run(). I will leave the return value unused, because the listener only needs the side effect. I will not keep ActionRunner behind an adapter, since that only adds a layer.

Whoever builds this listener, probably the prefs-listener effect that registers it and later unregisters it on dispose, has to pass a Function0 instead. I still need to check each call site. A test should confirm that one preference change, with any key including null, invokes the refresher exactly once.